If the game asks for a rewarded video before any login has happened, for example right after a fresh process start, the SDK crashes instead of answering. It should report that no ad is ready with the usual 1000 failure code, and keep working normally once the player logs in.

Right now gameRewardVideoAd stores the listener and then calls mRewardVideoAd.isAdReady() directly. mRewardVideoAd is only assigned in loadingAD, which runs after a login, so before that it is null. A request at that point throws a NullPointerException, and the caller never gets a callback. The doc comment puts the login as a precondition, but the game has no way to enforce that ordering. I am not adding a lazy load here, because loadingAD probably needs login state. Instead I treat a missing ad like an ad that is not ready: the listener gets onRequestADFail(1000). I also skip the load() call when there is no ad object, and I update the comment to say so. The listener is still stored first, so later ad callbacks keep going to this caller.

The test should clear mRewardVideoAd in a freshly launched process and request an ad. It should expect exactly "fail 1000" and no exception. Then, after logging in, the existing show-or-fail-and-load behaviour should still hold, so the analytics test drops its upfront login and logs in partway through instead.